When a screen is removed programmatically in the FragmentActivity-based core, the screen beneath it can stay hidden, and currentIntentScreen keeps pointing at the removed screen until the stack is empty. Removing a screen should leave the one below visible and current, as going back does.

Today RemoveCurrentFragment only calls popBackStackImmediate when the back stack is not empty. Nothing re-shows the new top entry, so a fragment hidden when the removed screen was pushed stays hidden. ShowCurrentFragment finds the top entry by tag. If that fragment is hidden and is not currentScreen, it shows it, but it never updates currentIntentScreen. The existing comment notes that the AppCompat core does update it. The field is cleared only in the branch that runs when the stack is empty.

I'll call ShowCurrentFragment right after the pop, as back handling does. Inside the show branch I'll set currentIntentScreen to the fragment being shown, cast to ScreenFragment, which probably holds for everything on the stack. That one shared place fixes both paths. It only fires when the fragment is hidden, so a visible top leaves the field unchanged. The AppCompat core gets the same RemoveCurrentFragment change. RemoveAllFragment here still needs a look. A test should push two screens, remove one, and assert the lower screen is visible and is currentIntentScreen.